Code that walks a course stage's resource list has to cast each entry to LessonAndHomework3 before calling getId, getResType or getName. These casts clutter several screens and hide type errors until runtime. The stage's resource list should be typed so callers read entries directly, with no casts.

Here, the loop that finds a cached task's serial number casts each entry of listStages.get(i).getResList() to LessonAndHomework3 just to compare getId() with the task's business id. Other screens do the same: the course introduction activity casts before getResType and getName, and the stage fragment casts when it assigns lah and when it reads stages from listStages. The cause is that the resource list's element type is not declared as LessonAndHomework3, so every caller repeats the cast. Fixing the type once at the model, probably the getResList signature in CourseStage3, is better than adding a helper or keeping the casts. Once the type is fixed, every remaining cast is redundant and the import of LessonAndHomework3 here is unused, so it goes.

Behaviour must not change. The null check on each entry before getId() stays. The loop bounds stay, and so does the "i+1.j+1" serial-number string. It is worth checking that nothing puts other object types into these lists, because the typed list would break such code. A test should confirm that a cached detail whose business id matches an entry still gets the same serial number.